The humidity seek listener still refers to the activity's humidity seek bar and humidity text view by older field names that no longer match the activity. Other listeners in the app are being brought in line with their activities' field names at the same time. The listener should use the activity's current fields so the project builds again, and humidity selection and sending should behave exactly as before.

Today onProgressChanged snaps the slider. Below 30 it sets progress to 19, shows R.string.desired_continuity and returns. Up to 35 it snaps to 35. Above that it rounds down to a multiple of 5 and caps at 70, then writes the value plus "%" into the text view. onStopTrackingTouch acts only when isPowerOn. It reads the progress, shows the dim message, sends control code 6 with the humidity, and calls setHumiditySeekState. All of this goes through activity.humiditySeekBar and activity.currentHumidityText. The activity probably now exposes these views as humidityHope (the seek bar) and humidityNow (the text view), so the old references no longer resolve.

I could keep the old names alive in the activity as aliases. That would leave two names for the same view, and the sibling listeners are simply being switched to the activity's names, so I will do the same here. This is a pure rename. The thresholds, the snapped values, the control code and the isPowerOn guard must not change. Before I finish, I will check that no other class still uses the old field names.

A test should pin down the mapping. Progress 20 gives 19 and the continuity text, 33 gives 35, 47 gives 45 and "45%", and 90 gives 70. When the power is off, releasing the slider sends nothing.